The scan screen's error dialog always says "no internet connection", even when the failure has nothing to do with connectivity, which misleads users. It should show a generic error title. The code that makes the status bar icons dark should also state that intent readably.

When `isError` is true, the dialog builder sets its title to `R.string.no_internet_connection` and a positive button of `R.string.ok`. The `isError` flag is probably set for any failure, not just lost connectivity, so the title can be wrong. I'll switch it to `R.string.error` and keep the button text and the non-error branch (`you_are_here`) as they are. I still need to confirm `error` exists as a string resource in every locale the app ships. I'll also check whether any caller really means "offline" and needs its own message. I won't add a second flag, because one generic title is the smallest honest fix.

In `applyTransparentStatusBar`, on API M and above, the code calls a method named `c(true)` on `WindowInsetsControllerCompat`. That name is unclear. The intent is to get dark icons on a light status bar, so I'll set `isAppearanceLightStatusBars = true`, which says that directly. A test should check two things: the error dialog's title is the generic error string, and light status bar appearance is on when the SDK is M or above.